When a screen that plays background music is paused or left (the stage-select menu, the welcome screen, the battle pause), the music player probably keeps its resources instead of being fully released. Pausing these activities should release their MediaPlayer, and tests should verify it.

Each music-playing activity keeps its player in a field named `mp`. Today the tests only check `isPlaying()`, as in the battle pause test, which passes whether the player is merely stopped or actually released. The need is for a paused activity, whether backgrounded or finishing on its way to `LoadingActivity`, to release its player rather than just stop it, so nothing lingers after the screen goes away. Resuming presumably creates a fresh player, since the battle test re-reads `mp` after un-pausing. The activities' onPause handling is probably where release belongs and still needs a look.

In the stage-menu test I read `mp` by reflection, then drive onPause through `Instrumentation.callActivityOnPause`, since that activity comes from `launch` rather than a controller. Then I assert that the Robolectric shadow's state is `ShadowMediaPlayer.State.END`. That state is only reached through `release()`, so it pins down release, not just stop.